The aircraft filters picker interactor no longer compiles against the current filters and device APIs. There is a misplaced parenthesis in the check-all handler, a resources accessor that no longer matches, and a snapshot type that no longer lines up. The sibling filter pickers have the same breakage. They all need to build again without any change in behaviour.

In checkAllAircrafts, the closure is written as `filter.setEnabled(checked })`, so the brace and paren are swapped and the file cannot parse. The same typo appears in the airport and payment-method pickers' check-all methods, so I'll fix all three together. The resources are read with `deviceDataProvider.getResources()`. I'm moving that to the `resources` property form. That probably matches how DeviceDataProvider declares it now, though I still need to check the declaration.

The snapshot is typed `Map<String, Any?>?`. I'm narrowing it to `Map<String, Any>?` to match the payment picker. That probably also matches whatever produces and restores the snapshot, but I need to confirm the producer really returns non-null values. Otherwise the assignment won't compile.

Other call sites need the same treatment: the nullable tag in departureIntervalSelected, the renamed showAlertDialog and ViewState parameters, and the airport code and payment-method origin accessors. A test should pin down that checkAllAircrafts(true/false) toggles every child filter. It should also check that reverting from the snapshot restores the state from before the edits.